LocationRepositoryFactory and the other DI factories are written against the unclear types b_2 and d_2 instead of Dagger's standard runtime. The rest of the graph is moving to the standard Dagger and javax.inject types. These factories should follow, so the graph builds consistently on that runtime. Behavior stays the same: a new repository on every get(), and a null from the module is rejected with the same message.

Today LocationRepositoryFactory implements b_2<ParkingLocationRepository> and wraps the module's provideLocationRepository() in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and d_2 stand for is unclear. DaggerAppComponent is switching its fields to javax.inject.Provider and importing DoubleCheck and Preconditions, so these factories need to match. I'll make the class implement Dagger's Factory<ParkingLocationRepository> and do the null check with Preconditions.checkNotNull, keeping the same message. The sibling factories (preferences, auth, location request, API) get the identical treatment so the component sees one consistent type.

The a() method now has @Override on it. Factory probably declares only get() through Provider, so that annotation would no longer compile. I'm dropping the annotation but keeping a() as a plain method that delegates to get(), because something may still call it; that needs a look. I'm not changing the instance type, since there is still no caching. A test should check that get() returns a non-null repository, and that a null from the module throws with exactly that message, probably a NullPointerException.